The search screen's video tab has fallen behind the search view model and the shared detail-fragment base class. Both have moved away from getter/setter methods and older LiveData names toward plain properties and renamed members. The view model also has nowhere to keep the long-video page index that the video tab pages through. The video tab needs to work against the current view model and base class again, with long-video paging tracked in the view model and reset along with the rest of the search paging state, so that search results and "load more" keep working.

Right now the video fragment talks to the view model through methods like getSearchOffset/setSearchOffset, getLongVideoPage/setLongVideoPage, getLongVideoTotal, getShortVideoPage, setAppPage and setHasMore. It reads searchTitle as LiveData through .value and observes searchFinished and loadingVisible. It pulls later long-video pages from longVideoRows and extra short videos from moreShortVideoList. Against the base class it overrides getLayoutId() and getLoadMoreGridView(), calls getRecyclerAdapter(), and calls setPageSize(20). Row grouping goes through a helper called chunkList.

The view model now exposes searchOffset, shortVideoPage, appPage, hasMore and longVideoTotal as plain vars, and searchTitle as a plain value. It has no long-video page counter at all. Since loadRows and loadMore both branch on whether the long-video page is 0, and loadMore advances it, that counter has to live somewhere. I'm adding a longVideoPage var next to the other paging fields in the view model. I'm also zeroing it in resetPaging and in the other reset block that clears longVideoTotal, searchOffset and shortVideoPage. Otherwise a new search would start on a stale page and read the wrong list.

On the fragment side I'm mapping each old call to its current member rather than adding compatibility getters to the view model. The view model has already chosen properties, and wrappers would just re-create the API it moved away from. So every offset and page access becomes property access, and searchTitle loses .value. The loaders become searchShortVideoData and searchLongVideoData with the same arguments. The presenter hook becomes setVideoAppPresenter. The renamed LiveData become searchLoading, appEmpty and shortVideoList. Later long-video pages now come from longVideoList, the same list page 0 reads. That means the page-0 and later-page branches of longList, and the two checks in loadMore, now read the same source. I believe the view model now replaces longVideoList per page instead of keeping a separate appended list, but that still needs a look in the view model before I rely on it. The same applies to the short-video "more" branch in onResultsChanged now reading shortVideoList. Several comments still refer to searchFinished and longVideoRows; I'm leaving them for now.

For the base class, layoutId becomes an overridden property and setPageSize becomes setPageItemCount(20). That 20 still has to match the `< 20` check that decides whether short-video paging is complete. getRecyclerAdapter calls become getItemBridgeAdapter, and the grid accessor becomes getBaseGridView. Its non-null return type forces binding!!, so I should confirm the base class only calls it once the view binding exists. chunkList(list, n) calls become list.chunked(n) through the project's usage extension. It probably keeps the same fixed-size grouping: 4 per short-video row and 3 per long-video row.

For edge cases, I need to check several things. The offset arithmetic around the footer row must be untouched: the footer is inserted only when searchOffset is 0 and longVideoTotal exceeds 6, and it is removed at searchOffset when no new long videos arrive but the total is positive. The observer that builds rows still fires on a false value, now from searchLoading. onResultsChanged still compares searchLoading.value to true in mode 0. I'm keeping these conditions exactly as they were, just pointed at the renamed members.

A test should pin down a few things. After resetPaging, and after the other reset, longVideoPage is 0 again. loadMore only advances longVideoPage and requests a 6-item page when the current long-video list has at least 6 entries. The first long batch lays out at offset 0 with a footer when the total exceeds 6. A second batch is inserted before the footer with searchOffset advanced by the number of new rows. Short-video rows come out in groups of 4.